When the user closes the header ad on the home screen, the list keeps the blank spacer row that was reserved for that ad. This leaves an empty gap above the first items. Once the ad is dismissed, the home list should close up so its content starts at the top.

The home list in HomeFragment is built with a spacer row of view type 9 at position 0, but only when the header ad is shown. Its purpose is to keep the first items clear of the ad. Nothing drops that row when the ad is closed, so the gap stays until the list is rebuilt. I'd rather not rebuild or refetch the whole list just for this. The cheaper fix is a public removeTopMargin that finds the RecyclerView by R.id.list and removes item 0 through AdListAdapter.removeItem. The same method is being added to the ranking, category and my-page fragments, and I'll keep this one consistent with them.

There are a few guards. getView() can be null if the fragment has no view. The adapter has to be an AdListAdapter. The list has to be non-empty, and the first row has to actually be type 9. That last check matters because a list built without the ad has no spacer, and a second call must not remove a real item. Tests should cover all of these: the spacer is removed once, a list without a spacer is left unchanged, and an empty list or missing view does nothing. Whoever handles the ad's close event probably still needs to call this method.